When an OTA upgrade starts with a firmware file that has no data frames, the service indexes the first frame of an empty list and crashes. An empty file should instead be reported to the caller as a failed upgrade so the app can recover and tell the user.

Right now otaUpgradeStart resets currentTransferDataIndex to 0 and immediately passes fileData[0] to writeToBleDevice. If fileData is empty, that lookup throws an out-of-bounds exception and the upgrade flow dies without any callback. This probably happens with a bad or zero-length file, or one that split into no frames. Checking the file only further upstream would leave this entry point open, so I guard right here, where the index is first used. The caller already receives results through onWriteCallBack with a JSON-serialized UpgradeProgressInfoBean, so I report failure that way. I build a ResultInfo from STATE_TYPE_UPGRADING_FAIL's code and des and pass it with the current functionCode. Then I return without writing anything to the device.

Nothing else should need to change. A non-empty file still starts at index 0 and writes the first frame as before. If otaUpgradeInterface is null, the guard does nothing and simply returns, which matches how the existing write is skipped. A test should start an upgrade with empty fileData and check three things: no exception is thrown, writeToBleDevice is never called, and onWriteCallBack receives the upgrading-fail result. A second test should confirm that a one-frame file still writes frame 0.